When the login key request fails, login never reports back. A network error, a server reply with an unexpected flag, or a reply that cannot be parsed leaves the caller waiting forever. Login should end with the usual bad-network or other-failure callback, so the user sees an error.

Right now the network callback in the key request only handles a successful response. It parses the JSON and acts on the known flags: flag 4 calls accessLoginKey again, and the other handled branch probably hands the key on through onKeyBack. Any other flag falls through with nothing done. A JSONException is only printed. When isSuccess is false, nothing happens at all. Since OnLoginKeyCallback has no failure path, the login method waiting on it cannot tell its own callback anything.

I will give OnLoginKeyCallback a failure method whose isSuccess flag separates a network error (false) from a server reply that could not be used (true, with the raw result). In login, I map these to callback.onBadNet and callback.onOtherFailer(result). I make it a default method so other implementers of the interface still compile. That needs a default-method-capable language level, which still needs a look. A test should check four things: an unknown flag reaches onOtherFailer with the reply, malformed JSON does the same, a failed request reaches onBadNet, and flag 4 still requests the key again.